Fragments reach their NavController through a project-local NavigationHelper, whose calls go through short, unclear method names such as n() and l(). This makes navigation code hard to read and ties it to a wrapper. Every fragment should obtain its controller and navigate through the standard AndroidX Navigation API, with behaviour unchanged.

In WallpaperActionHandler2, the live-wallpaper action builds a bundle with "still" set to false and the model under "backgroundimagedatalive". It then calls NavigationHelper.findNavController(fragment).navigate(2131364607, bundle, null). The helper adds nothing at these call sites. Elsewhere it goes further and exposes controllerOf(...) with opaque methods like n() and l(), so readers have to look through it to learn what really happens. I am replacing it with NavHostFragment.findNavController(fragment). That is the library call the helper probably wraps, so I expect the same controller to be found.

The same swap goes into NavigationClickListener, ViewStaticClickListener and WallpaperActionHandler, where n() becomes navigateUp() and l(...) becomes navigate(...). That mapping still needs checking against the helper's body. NavHostFragment.findNavController throws if the fragment has no NavHost above it. I still need to check that the helper handled that case no differently. The numeric destination id stays as it is. A test should confirm that the live action still navigates to the same destination with the same bundle keys and values.